The lottery result bindings compute every visibility value as a bare 0 or 8: the 试机号 line, each red and blue ball, and the tag labels. The meaning lives only in nearby comments that explain 0 is View.VISIBLE and 8 is View.GONE. That is hard to read and easy to get wrong when someone edits a line. The visibility logic should state its intent directly, so a reader can see which views are shown or removed without decoding numbers. The on-screen behaviour must stay exactly the same.

Today each binding turns a boolean into a visibility int with a ternary such as "sjhNotBlank ? 0 : 8" or "redGt3 ? 0 : 8". The booleans come from checks like blueLength > 1, so a ball whose index is missing from the array gets 8 and takes up no space. The code is correct, but it leans on comments like "0 and 8 are View.VISIBLE and View.GONE" to be understood. One spot in the sibling result binding is inverted: tvTagAVisibility is "gameIs11xuan5 ? 8 : 0". That is exactly where a raw literal hides intent.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order as it is. Because those constants are 0 and 8, the assigned values do not change. I'm leaving the booleans alone and not adding a helper that maps a boolean to a visibility. A helper would touch more lines across several bindings and move the logic away from where the dirty-flag code expects it. The else branch, where defaults are set but never written to views because of the same 0x3 mask, stays untouched. This is a readability pass, not a change in behaviour.

The same pattern runs through the other lottery bindings, so I'll convert them all together, taking care to keep the inverted tag-A case inverted. Each file needs android.view.View in scope, which I still need to check per file. A test could bind results with different red and blue counts and a blank or non-blank 试机号, then assert that the visibilities match the previous 0/8 outcomes.